The ad unit config exposes its settings under names that have nothing to do with what they control. The interstitial cooldown is read through `getDelay`, the scene cooldown through `getDuration`, the reward threshold through `getExpireTime`, and the insert interval through `getMaxSize`. The ad-pacing code is hard to read, and it is easy to wire the wrong setting into a rule. I want every config setting, and every place that reads it, to use a name that says what it does. The ad pacing must behave exactly as it does today.

The pacing logic in this class reads all of its knobs from `AdConfigManager.adUnitConfig` through accessors whose names do not match their job. `insertCoolDown()` compares seconds since `AdSessionState.lastInsertTime` against `getDelay()`. The full-video path sends the first passed request to the video ad when `getPreload()` is true, and otherwise shows `getVersion()` as the ad type. The insert path uses `getShowSplash()` for the first-insert-to-video rule, `getMaxSize()` as the every-Nth interval, `getStartIndex()` as the ad type for that Nth insert, and `getRetryDelay()` as the normal insert ad type. The rewarded path gates on `getExpireTime()`, and the scene trigger uses `getDuration()` as the scene cooldown.

The comments around this code already describe these settings in their real terms. They say "insertInterval" and "getRewardThreshold", and the method name `insertCoolDown` says the same, while the code reads other accessors. That gap is the problem. The cause is the config class itself, whose fields carry names like `rank`, `interval`, `delay` and `duration`. The fix belongs there. I am renaming the fields in that class to what they mean: `coolDownMode`, `coolDownSeconds`, `insertCoolDown`, `sceneCoolDown`, `insertInterval`, `rewardFirstFullVideo`, `rewardFirstInsert`, `fullVideoTimesInsertAdType`, and so on. Every caller then moves to the new accessors.

I considered leaving the fields alone and adding descriptive wrapper getters, or just expanding the comments. Either way the misleading names would stay live and callable, and `AdSessionState` would keep calling `getRank()` and `getInterval()`. A straight rename is the only option that removes the confusion rather than documenting it. Behaviour must not move. Every comparison stays as it is: `<=` in the insert cooldown, `>` for the reward threshold, `% == 0` for the interval, and `<` for the accumulated scene duration.

The renamed accessors still return boxed types, so `> 0` and `==` unbox them. An unset field throws just as it did before, and I am not changing that here. `getCoolDownMode().equals(3)` in `AdSessionState` keeps its mix of `equals` and `==`. Some of the old names I am replacing, such as `getVersion`, `getExpireTime` and `getRetryDelay`, need their new counterparts (`getFullVideoAdType`, `getRewardThreshold`, `getInsertAdType`) defined in the config class. I still need to confirm that each one lands on the same underlying value the old accessor returned.

Beyond this class, `AdSessionState` has to switch `getDuration`, `getRank` and `getInterval` over to `getSceneCoolDown`, `getCoolDownMode` and `getCoolDownSeconds`. The Javadoc examples in the config class that mention the old names need the same update. Whatever populates these fields from the JSON, probably `applyAdStrategy` and the override handling, still needs a look. It must keep reading the same remote keys and must not start reading new ones, or the running apps will silently fall back to defaults.

`ConfigTest` needs to move to the new getters. Its assertions are the real safety net: after `applyAdStrategy` with an empty object, the defaults must still come out as 3 for the cooldown mode and 90 for the cooldown seconds. Beyond that, I want tests that tie each rule to its setting. With an insert interval of 3, the third passed insert should use `getFullVideoTimesInsertAdType()`. With a reward threshold of 2, the third rewarded request should be the first one shown. `rewardFirstInsert` and `rewardFirstFullVideo` should route only the first passed call to the video ad.